In the profile sync inside ProfileViewModel, the parsed UUID of the profile id is held in a variable called `user`. That reads as if it were a User object, and it sits right next to the construction of a real `User`. The variable should be renamed so the code reads clearly. Behaviour should stay exactly the same.

When the profile DTO arrives, the code parses `dto.id` into a UUID with runCatching and stores it in a local named `user`. It does the same for `organizationId` into `orgId`. It calls `userRepo.save` with a new `User` only when both parse. Inside that block it writes `id = user`, which reads as if a whole user object were going into the id field. The `orgId` name beside it already shows the naming I want, so I rename `user` to `userId`. That keeps the two names parallel. It also leaves `User` free to mean only the model type.

This is a pure rename. The null check, the role fallback to PERSONNEL and the save call keep the same logic. The only places to touch are the declaration, the condition and the `id =` argument. A test would only need to confirm that a valid id and org id still save a `User` with that id, and that a malformed id still skips the save.